The media code calls its list and supplier helper types by opaque names such as u_2, q_2, o0_2 and a_2. That makes factories like CacheFactory hard to read and review. These types should carry descriptive names that state what they are, with no change in behaviour.

Right now CacheFactory implements q9.q_2 and reads DefaultBandwidthMeter.n as a u_2<Long>. Its only purpose there is to force class initialization before it synchronizes on DefaultBandwidthMeter.class. Nothing in the names says that q_2 is a supplier with a get() method or that u_2 is an immutable list. The same opaque names appear in ContextProviderFactory, TrackGroupList, ParcelableListCheck and InstallerRouter: u_2.m for copying, o0_2.f for the empty list, o0_2.e for size, and u_2.c, an iterator of type a_2. I'm renaming the types themselves to Supplier, ImmutableList, RegularImmutableList and UnmodifiableListIterator, and their members to copyOf, EMPTY, size and EMPTY_ITR. Adding aliases or wrappers instead would leave two names for every type.

Because the rename covers type and member names, every importer has to move in the same step, and so do the comments that mention o0_2. Some of the other call sites still need a look. Behaviour should not change. A test should confirm that TrackGroupList.EMPTY is still built, that createFromBundle with a missing list yields an empty non-null list, and that CacheFactory.get() still returns the first DefaultBandwidthMeter instance.